Several Compose layout call sites store the result of composer.getCurrentCompositionLocalMap() in a local typed with the opaque name u0.c1_2. That name hides what the value is, and it is inconsistent with the rest of the code, which uses readable androidx.compose.runtime types. These locals should be typed with the runtime's public composition-local map type, so readers can tell what is being captured and passed on.

In this file the column and row layout blocks each read the compound key hash, then the current composition-local map, then materialize the modifier before starting a reusable node. The map is held in a local of type u0.c1_2, named by full path in this file. In some other files the same type comes in through an import of u0.c1_2. The value is the composer's current composition-local map, and the public runtime type for it is PersistentCompositionLocalMap. I want every such local typed that way, imported from androidx.compose.runtime. How the composer is called, the order of calls, and the variable names all stay as they are.

The simpler route would be to leave c1_2 in place and add a comment. I'd rather use the real type, because readers and tooling then see the actual contract of the value. Before that, I need to check that getCurrentCompositionLocalMap() is declared to return PersistentCompositionLocalMap, or a subtype of it. I also need to check what each local is passed to later, probably an Updater set call. If those consumers are declared to take c1_2 and not the interface, the narrower type will not compile. The same edit repeats in DownloadUiKt, PlayerScreen, SeriesItemContent and other files. Any file left with no other use of c1_2 can drop its import, as DownloadUiKt and PlayerScreen do. The test is mainly that the project compiles. The screens should also render with no change in behavior.